When the server forces an update and the device has no Play Store, startup tries to open a store listing and nothing can handle it. The app then fails instead of guiding the user. It should show the update message again, and it should keep doing so each time the user dismisses it.

In `route`, the `LoginFlow.PLAY_STORE` branch passes a `market://details?id=` view intent straight to `activity.open`. On a device with no app for that scheme, starting the activity throws `ActivityNotFoundException`. Nothing catches it, so the forced-update path probably ends in a crash. Emulators, de-Googled phones and some managed devices lack a store, so this case is real.

I'll wrap that one call in a try and catch only `ActivityNotFoundException`. Other failures stay visible. On the catch I call `activity.showError` with `appState.message`, passing null when the message is empty so the default text is probably used. The retry callback re-enters `route(appState)`, so every dismissal tries the store again and shows the message again. That fits a forced update, because the user can't continue anyway. I'm not adding a browser fallback; whether one belongs here is a separate question. The test should turn on Robolectric's activity checking so no activity resolves, press the dialog's positive button, and then assert that a new dialog appears with the same message text.